In the "mine" profile screen fragment, two view fields have misspelled names. `mineSignture` holds the signature text view, and `mEveryDaySingin` holds the daily sign-in layout. The typos make the code harder to read and search, and they leak into the generated binding class. Both fields should be spelled correctly wherever they are referenced, with no change in behavior.

`MainMineFragment` binds `R.id.tv_mine_signature` to `mineSignture` and `R.id.ll_mine_sign_in` to `mEveryDaySingin` through `@BindView`. The signature field is written in two places. One method copies the signature from SPUtils. The other also copies it from SPUtils, but falls back to "个性签名" when the stored value is empty. I'm renaming the fields to `mineSignature` and `mEveryDaySignIn`. The view IDs, types and logic stay the same. I'm leaving the local variable `signture` and the `mNoSignin`/`mSignedin` fields alone to keep this change narrow.

Butter Knife's `MainMineFragment_ViewBinding` refers to the fields by name, so it has to match. That covers the `target.` assignments, the "field '…'" strings in the required-view messages, the unbind nulling, and the held view reference, which becomes `everyDaySignInView`. It probably gets regenerated on build anyway, but if it is checked in it must be updated too, or compilation breaks. I still need to grep the rest of the project for any other use of the old names, whether in subclasses, reflection, or other classes that touch these fields. There's no behavioral test worth adding. The check is that the project compiles, and that the signature text and the sign-in click handler still work after binding and unbinding.